The registered-course list calls fragment, activity and view-holder methods by short, unclear names such as y1, r().a(), j() and o() that probably do not resolve against the public AndroidX API. The screen should build and behave as it does now when a course is tapped.

When a course row is tapped, the code builds a Bundle with status, crsid and crscode. It hands the Bundle to the next fragment through y1, and gets a transaction from mactivity.r().a(). The view holder's constructor calls j(), and its click Toast prints o() as the position. I can't match these names to the Fragment, FragmentActivity or RecyclerView.ViewHolder methods that the library publicly offers. The plainest mapping is setArguments(args), getSupportFragmentManager().beginTransaction(), getAdapterPosition() and getPosition(). I'll use exactly those rather than pick newer position APIs, so the behaviour stays as close as I can tell to what was meant. The constructor call's result is thrown away, as it is today. getPosition is deprecated, but it keeps the Toast text the same.

I'm leaving the transaction's b, f and g calls alone for now, along with the B() argument reads that sibling fragments still use. They need a separate look. DropCourseTask, LoginFragment, RegistrationFragment, ChooseAppFragment and MajorItemHolder get the same setArguments and beginTransaction renames so the project stays consistent. A test should tap a row and check two things: that the next fragment lands in homecontainer with the three arguments, and that the Toast shows the row's position.